The numerology tests only use tiny inputs: a one-digit birth date, a three-letter name, and a name whose pyramid apex happens to be a friend. None of them check two-digit dates, names with a space, name totals above nine, pyramid rows whose sums need reducing, or the case where the pyramid number is an enemy of the name number. A regression in any of these paths would pass unnoticed. The tests should cover these cases so that the birth-date, name-number and friend/enemy screens stay correct for realistic input, not just the simplest one.

Three tests in NumerologyTest each drive the MainActivity through a dialog and check the next activity. The birth-date test enters "5" and expects the share text to end in "- 5". The name-number test enters "Ram" and expects 7, using the letter values R 2, A 1, M 4. The pyramid test enters "RAM", expects 7 for the name, builds [2,1,4] into [3,5] and then [8], and expects "உத்தமம்" because 8 is a friend of 7. Every value stays at one digit and every path ends on the friendly branch, so much of the logic is never reached.

For the birth date I want a two-digit value inside the allowed range. The earlier part of the test already checks the toast asking for a date from 1 to 31. Entering "23" shows that a two-digit date gets through and that the share text carries the full number, "பிறந்த தேதி பலன்கள் - 23".

For the name number, "Senthil Kumar" has a space and a total above nine: S 3, E 5, N 5, T 4, H 5, I 1, L 3 give 26, and K 2, U 6, M 4, A 1, R 2 give 15, so 41 in all. The test should expect numberTitle to be "41", not reduced, and the share text to end in "- 41". This fixes two behaviours: the space is skipped, and mixed case counts the same as upper case.

The pyramid test needs both branches. "GITA" gives 3+1+4+1 = 9, which is Mars. Its rows are [3,1,4,1], then [4,5,5], then [9,10], and the 10 has to fold to 1. The last sum is again 10 and folds to 1. So the apex is 1 (Sun), a friend, and the result is "உத்தமம்". That checks that a two-digit sum inside the pyramid folds back to one digit, which the old input never did. The second case in the same test clicks buttonLayout5 again with "SENTHIL". The name is 26, which reduces to 8 (Saturn), and the apex should be 2 (Moon). That is an enemy, so the result should be "சிந்திக்கவும்". Here I only check the apex and the result text. The test name changes to say friend or enemy.

Reusing the same MainActivity for the second dialog depends on the dialog() and next() helpers returning the newest dialog and the newest started activity. That is probably true, since next() reads the shadow's next started activity, but I still need to check the dialog helper. No production code changes. The expected numbers come from working through the letter table by hand, so the comments show the sums.